The service interfaces in the `app.service` package import `Event2` under the alias `Event`. In the EventService interface it is imported both with and without the alias, so one type goes by two names. Signatures should use the real type name consistently so readers aren't misled.

AccountService imports `app.domain.event.Event2 as Event`, and `listAccountEvents` returns `Single<List<Event>>`. Anyone reading it would assume a distinct `Event` type exists. The EventService interface is worse: it imports `Event2` plainly and also aliased as `Event`, then mixes `Single<List<Event2>>` and `Single<List<Event>>` in neighbouring methods for the same type. I want to drop the alias and write `Event2` everywhere.

I could instead alias `Event2` to `Event` everywhere. That still hides the real name and makes a future genuine `Event` class collide, so spelling out `Event2` is better. In AccountService this means replacing the aliased import with a plain one and updating `listAccountEvents`. In EventService it means deleting the duplicate aliased import and retyping `getEventTypes`, `createEvent`, `findEvents`, `saveEvents`, `pageEvents` and `loadEvent`. Because an alias is only a name, the types don't change, and implementations and callers should compile untouched. I'd still check that no file elsewhere relies on an `Event` alias or a real `Event` class. A clean compile is the real test here.